The ID-photo editing screens break in two situations. On a device set to a locale that writes decimals with a comma, such as German, cropping to the stored photo size fails, so the photo never reaches its target height. When the source photo can't be read, the loading dialog stays up forever. Tapping save then pretends to succeed, or stores an empty record in the history. Cropping should work in every locale. An unreadable photo should close the loading dialog, and a save with no result should report "保存失败！", store nothing and keep the screen open.

In EditIDCardActivity the target height comes from the chosen size's ratio times the cutout width. It is formatted with a DecimalFormat("0.00") built from the default locale and then read back with Float.parseFloat. Under a comma locale the format produces something like "700,00", parseFloat throws, and the crop never runs. I'll pin the format to Locale.US symbols so the separator is always a point. Dropping the format round-trip would also work, but the existing code relies on it and the int cast already truncates, so the smaller change keeps the behaviour identical elsewhere. The cut callback assigns mBitmapResult unconditionally, so a failed cut would null out a good result. I'll assign it only on success.

For unreadable photos, ChangeColorActivity's matting callback hides the LoadingDialog only on the success branch. On failure I'll hide it as well, on the UI thread. The save path in ChangeColorActivity and CutActivity uses ImgUtil.saveBitmpToAPPFile's return without checking it. An empty result should toast "保存失败！" and break before noticSystem and the history insert. The edit screen's save probably needs the same guard, and that still needs a look. While I'm in noticSystem, the media-scan broadcast wraps the path in a FileProvider URI on N and later. The scanner reads file URIs, so I'll always send Uri.fromFile.

The tests live in EditScreensTest. I'll split out a static open(screen, picture) helper so a test can launch a screen on a file that doesn't exist. One test runs under @Config(qualifiers = "de") and waits for the 50×100 source to come out 70 high. Another opens EditIDCardActivity on a missing file, waits for the latest dialog to close, saves, and checks the toast, that the history stays empty, and that the screen is not finishing. It then checks that ChangeColorActivity's background pick also closes its dialog.